The popups across the app are opened with a mix of calls: show(), showPopup(), showDefault() and showWithMessage(). In the IPO detail screen, the trade-account prompt and the subscribe confirmation use the old show(). Every popup should open through the single shared call, so these prompts appear as intended and match the rest of the app.

In IpoDetailFragment two popups still open with show(). One is skipPopWindow, shown to a logged-in user who has no ready trade account, leading toward MainActivity. The other is confirmPopWindow, shown when optionId is not "0". The same cleanup elsewhere moves every popup onto showPopupWindow(): the logoff exit prompt, the IPO list popup in MainActivity, the login failure popups, the WebView permission popup and the progress dialog in BaseFragment. Leaving show() here would keep this fragment on the old calls.

The fix is to replace both calls with showPopupWindow(). Nothing else changes. The optionId == "0" branch still calls fetchOptionDetail, and the login and account checks that pick which popup appears stay as they are. A test should confirm that each branch still shows its own popup and that no caller is left using show(). Any other files that still call the old methods probably need the same look.